The exercise list in the "choose exercises" screen routes its row and footer-icon taps through generic click dispatchers borrowed from unrelated login and profile-edit code. That makes it hard to see what a tap actually does, and it ties this screen to those packages. A tap on a row should open the exercise preview. A tap on the footer icon should add the exercise to the training and give a short haptic pulse, so the user feels the add. The adapter also has to compile against the updated base adapter and favourite/like view APIs.

Today `ExerciseListAdapter` sets the row's click listener to a `DispatchingClickListener` (from `app.login2`). It sets the footer icon `ivFooter` to a `ClickHandler` (from `app.profile.edit`). Both get the adapter, the item and sometimes the holder, and then probably look up what to do. Nothing here says which `ExerciseListener` callback each one ends up calling. The fragment already implements both `onExerciseClicked` and `onExercisePreview`, so I'll call them directly in lambdas bound per row. The row click goes to `listener.onExercisePreview(exercise)`. The footer click goes to `listener.onExerciseClicked(exercise)` and then calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the tapped view. I'm not keeping a shared dispatcher class, because `CartAdapter` is also moving off `DispatchingClickListener` to a direct `listener.onItemClicked(item)`. That leaves this screen with no reason to depend on login or profile code, and both imports can go.

Other parts have to move with it. The base `ImageAuthAdapter` hooks this class overrides now go by `requiresAuth` and `bindDetails`, so both overrides are renamed and keep their bodies. `SocialCountView` now exposes its state as `checked` instead of `isChecked`, so the favourite and like bindings use that name. The favourite and like wiring otherwise keeps the same order: the state is set first, then `setOnCheckedListener`.

The lambdas capture `exercise` at bind time, and every bind replaces them. A recycled holder therefore reports the exercise it currently shows, not a stale one. The footer keeps its own listener, so a footer tap should add the exercise and not also open the preview.

A test should pin down three things. A row tap calls only `onExercisePreview` with the bound exercise. A footer tap calls only `onExerciseClicked`. After rebinding a holder to another item, both taps report the new exercise.